The news reader screen, with its swipeable article pager, its tag menu and its help overlay, is written against method names that are unclear single letters, such as a(), e(), f(), h() and z(). They do not match the public APIs of ActionBarSherlock, the Android support library or ShowcaseView. The file probably does not compile against the published libraries, and its overrides are probably not the framework callbacks they are meant to be. The screen should use the libraries' real public methods and callbacks so that it builds and behaves exactly as intended.

Right now NewsActivity overrides a(com.actionbarsherlock.a.g) and a(com.actionbarsherlock.a.k) where the options-menu callbacks belong. It inflates the menu through f().a(...) and turns on the home button with h().a(true). It refreshes the menu with c(), gets its fragment manager through e(), and sends its local broadcast through android.support.v4.a.c.a(...).a(intent). The inner ArrayListFragment does the same kind of thing. It overrides a(Bundle) and a(LayoutInflater, ...), reads its arguments with g(), gets its activity with h(), and gets resources with i(). The ShowcaseView help overlay is built from a class named k whose field f is set to true. What these names mean is unclear. None of them is public API on the libraries I link against, so the compiler probably rejects them. Even where a signature happens to line up, an override named a() is not the menu or fragment lifecycle hook.

The cause is that this code, and the classes around it, speak a naming scheme the libraries do not expose. The fix is to rename each call to the public method it stands for. I work out each one from how it is used, not from the letter. The item's e() is switched against android.R.id.home and compared with tag id plus 700, so it is getItemId(). The submenu's z() returns the item that then gets an icon and c(2), so those are getItem() and setShowAsAction(2). The fragment's g() feeds getInt("num"), so it is getArguments(). h() passed to View and LayoutInflater.from is getActivity(). The config field f is hideOnClickOutside, and ShowcaseView.a is insertShowcaseView. The onActivityResult case for 4000 calls c(), which is supportInvalidateOptionsMenu(). Since this is a FragmentActivity, e() is getSupportFragmentManager().

Keeping the single-letter names and hunting for library builds that happen to expose them would be fragile and would leave the code unreadable. Renaming to the real API is the only approach that keeps the @Override annotations meaningful. Those annotations now make the compiler confirm that onCreateOptionsMenu, onOptionsItemSelected, onCreate and onCreateView really override something. I also add imports for Menu, MenuItem, SubMenu and LocalBroadcastManager so the bodies read cleanly instead of using package-qualified names.

Behaviour must not drift. The tag submenu keeps id 3000 and the item ids of tag id plus 700. The add and manage entries keep 998 and 999 with order 100. Show-as-action stays the literal 2, and the tag_blue icon is unchanged. The broadcast still carries GroupType and GroupLimit. The fragment still falls back to position 1 when it has no arguments. The 3000 branch still checks the TagHelp preference before showing the overlay. I keep the literal strings as they are.

The same renaming has to run through the collaborating classes, or the project still will not build. NewsPagerAdapter must extend FragmentStatePagerAdapter, take a FragmentManager and implement getCount and getItem. TagsActivity, AddLabel, AddStream and MainActivity need the same menu callbacks. The two list screens have to implement StickyListHeadersListView.OnHeaderClickListener with onHeaderClick. MainLoadTask needs the same ShowcaseView config change. TagsActivity and SearchStream register their "Re-Fresh" receivers through LocalBroadcastManager, and the sending side here has to use the same manager so delivery still matches. Any other files using the old names still need a look.

For verification, a clean build against the stock libraries is the first check. On a device, opening an article should show the up arrow, and pressing it should finish the activity. Swiping should page through the news list from the start position. The tag submenu should list every tag, and picking one should hit the tag id plus 700 branch. Returning from request 4000 should rebuild the menu. The first use of the tag menu should show the overlay, and tapping outside should dismiss it. A receiver registered for the refresh action should still get the broadcast sent from this screen.